The callback types in this codebase are project-specific single-method interfaces such as fn.Thunk and j6.c_2, with oddly named methods like j. That keeps the code from exchanging lambdas directly with Kotlin library code. Callbacks should use the standard Kotlin function types so either side can pass them without adapters.

In SharedHelpers, bringIntoView currently takes its bounds provider as a fn.Thunk. It casts the handle to ModifierNode, checks node.self.attached, and walks up the ancestors looking for a node with kind bit 0x80000. Elsewhere, callers are moving their one-argument callbacks from j6.c_2 with method j to kotlin.jvm.functions.Function1 with invoke. SettingsSaveBar is moving from j6.i_2 to Function6. Function0 is already used for fields like onSaved, so the zero-argument slot here should match: bringIntoView should take a Function0.

The import switches from fn.Thunk to kotlin.jvm.functions.Function0. The body of bringIntoView also needs a look: any call on boundsProvider through Thunk's own method has to become invoke(). Every caller that passes a Thunk into bringIntoView, and any other remaining implementers of Thunk, probably need updating too. Otherwise they won't compile or will mismatch.

The unattached path, which just completes, should stay as it is. A test should confirm two things. First, the provider's invoke is reached when an ancestor with bit 0x80000 exists. Second, an unattached node completes without calling the provider.